A pinch on the 3D model should scale it from the size it already shows. Today the first pinch resizes the model from the renderer's own starting scale instead of the model's. Repeated pinches should then keep multiplying from there.

Today the Renderer constructor only stores the scene. The running scaleX, scaleY and scaleZ fields keep whatever values they are declared with, and changeScale builds on those. That starting value is probably 1, unrelated to the model. So the first pinch applies the finger-spacing ratio to the wrong base and the model snaps to a different size. I will seed the running scale from the first child's scale() in the constructor. I prefer this to having the touch code read the model each time, because the Renderer already owns the running scale. If the scene has no children, I keep the current defaults. I also update the class comment.

The activity's switch also needs to mask the action with ACTION_MASK. Otherwise a second finger's POINTER_DOWN carrying a pointer index never matches, and oldDist stays at 100. The test should run two full pinches and check that the scale multiplies from the model's own value each time. With 300 to 360 then 200 to 160, that gives 0.96 and then 0.768 on both x and z, with the rotation unchanged.